The loyalty detail screen's second layout crashes when the server sends style data with an empty "button" or "content" list. The binding reads the first entry of each list directly, so an empty list throws an index exception and the screen never renders. Other entries in the same lists already tolerate short lists and come back null. Index 0 should behave the same way: a missing font weight or font name should leave that attribute unset, and the screen should still display.

In the dirty-flag block of LoyaltyDetailTwoLayoutBindingImpl, secondLayoutStyleButton and secondLayoutStyleContent are each checked for null. After that, index 0 is read with a plain get. Indices 2 and 3 of the button list and indices 1 and 2 of the content list go through getFromList, which the existing comments say returns null when the index is absent. So a non-null but empty button or content list throws on get(0) before the remaining tolerant reads run, and the binding fails. The comments even state the assumption: button "must be non-empty" and content "must hold at least one entry". Nothing I know of guarantees that for server-driven style data.

The simplest fix is to route index 0 through getFromList too, so all reads in both blocks behave alike. I considered adding a size check before get(0). That would duplicate what getFromList already does and leave two patterns side by side. I also need to rewrite both comments, because they describe the old assumption, which would now be false.

secondLayoutStyleButtonFontWeight and secondLayoutStyleContentFontName can now be null even when their lists exist. That was already the case when the lists themselves were null, so the code that consumes these values later probably copes with null. I should still confirm that the font-weight and font-name setters or binding adapters accept null. A test should bind a style whose button and content lists are empty and check that nothing throws and the affected attributes stay unset. Another test should bind full lists and check that index 0 still resolves to the expected values.